The level info screen always asks the server for level details as user 1, whatever account is signed in, so every child sees another user's progress on that level. The request should carry the real signed-in user's id. The screen also needs to keep compiling and observing its data now that its view model exposes level info, the video list and the has-more flag in a different way.

Right now LevelInfoFragment's initRequestData calls getLevelDetailInfo(levelId, 1). The user id is a hard-coded 1, so any per-user fields in the level detail reflect that one account and not the person using the app. The fix is to read the id from UserInfoManager.getUid() and convert it with toInt(), because getLevelDetailInfo takes an Int here. I need to check how getUid behaves when nobody is logged in or the uid is empty. If it is a string, toInt() throws on an empty or non-numeric value, so I should confirm this screen can only be reached after login, or guard the call. A uid larger than Int's range would also be a problem, and that probably needs a look at the API contract.

The same pass aligns the fragment with view model accessors that are changing in other files. I observe through getLevelInfo(), getHasMoreVideoData() and getVideoList() in place of property access. The observers keep working as they do today: the no-more-data toast fires only on false, and the video list replaces the adapter data with a mutable copy. A test should check that the detail request passes the logged-in uid and not 1, and that a missing uid does not crash.